Opening a single issue of a journal, or asking which issue is a journal's latest, currently fails because both lookups on the issue helper throw "not written yet". Screens such as the journal home and anything that loads a journal with its latest issue cannot work until these read from the local database. Wanted: fetching one issue by journal id and issue PII returns that issue with its own and its journal's open-access info, or nothing when it is not stored. Asking for the latest issue's PII returns it, or an empty string when none is recorded.

Both methods in IssueHelper that matter here, getIssueDataFromDb and getLatestIssuePiiOfJournal, throw UnsupportedOperationException. The journal helper's getJournalDataFromDb now depends on them. It asks for the latest issue PII and, when that is not empty, fetches the issue to attach to the JournalBean. So these two must behave predictably for a journal whose latest issue is missing or unknown.

For the single issue, I query the issue table through the content resolver, matching issue_pii and journal_id. According to the schema notes, issues are keyed by issue_pii, and I filter on journal id as well so that a PII is never read against the wrong journal. When the cursor is null or empty I return null. A Single.fromCallable caller then fails. That is the contract I want, and it is clearer than returning an empty IssueInfo. The open-access info comes from OaUtils.getOaInfoWithDefault. Open-access rows are keyed by key_value, which is the issue PII for the issue and the ISSN for the journal. So I pass issuePii and journalIssn, and the method receives the ISSN so it never has to look it up.

For the latest issue, I don't try to infer it from release dates in the issue table. The journals table carries a latest_issue_pii column that the app metadata names. Reading that one column by journal_id avoids guessing when dates tie or are missing. If there is no row, the cursor is null, or the value is SQL NULL, I return "". The journal helper checks isEmpty, so returning null would push a null check onto every caller.

Mapping a cursor row to IssueInfo is likely needed by other queries, for example joins that list issues. So I put it in a public static getIssueInfoFromCursor that reads columns by name with getColumnIndexOrThrow. Reading by name lets a join that names the columns the same way reuse it. The throwing variant makes a missing column fail loudly and not slip through as a silent -1. It sets the PII through the constructor, followed by the string fields and the counts and download status. Flags are stored as INTEGER 0/1, so I compare each with == 1. Open-access info stays out of the mapper, because it lives in another table and list callers may batch it differently. I'll note that in the Javadoc.

Each cursor goes in a try-with-resources block so it closes on every return path. I also need the imports for Cursor, JBSMContract and OaUtils. I should check that the IssueTable and JournalsTable CONTENT_URI constants exist in the contract and that the provider routes them. The column names must also match what DBHelper creates, especially downloaded_articles_count, is_issue_read and latest_issue_pii.

Tests against a populated test database should cover these cases. An issue that exists returns with every field mapped, including boolean flags from 0 and 1, and carries both open-access infos. A PII that belongs to another journal returns null. A journal whose latest_issue_pii is NULL, or a journal id that isn't stored, yields "". Then, through JournalHelper.getJournalDataFromDb, a journal with a stored latest issue gets that issue attached. A journal whose latest PII names an issue that isn't stored gets a null issue rather than an exception.